On the product page for an install-type ad, joining starts listening for the app's package to be installed. Once the package arrives, tapping the action button asks for the reward. If the app later has no launch intent, the page stops waiting and starts over. Leaving the page after that restart crashes, because the listener is unregistered a second time. The install flow should run end to end: join once, request the reward once the package is added and launchable, start over cleanly, and close without errors. A regression test should cover this path.

In BridgePageFragment the install listener is a lateinit PackageInstallReceiver. removePackageInstallReceiver guards only against the field never having been set, using this::receiver.isInitialized. Once a receiver has been assigned, the field stays initialised forever. So when the page stops waiting and starts over, it unregisters the receiver, and a later call from onDestroy unregisters the same receiver again. Android throws on unregistering a receiver that is no longer registered. That is the crash on leaving the page.

The fix is to make the field a nullable PackageInstallReceiver and clear it right after unregistering. The field then reflects "currently registered", and a second removePackageInstallReceiver call does nothing. I could catch the IllegalArgumentException instead, but that would hide real mistakes. A separate boolean flag would duplicate state the field can already carry. Any other place that reads or assigns receiver must accept the nullable type, and the registration site should assign the new instance to it. I still need to look at those call sites. If context is null when removal runs, the field is cleared without unregistering. That is probably acceptable only because the fragment is detached by then, and it is worth a look.

The test in GreenpScreensTest has to drive the whole flow through a real GreenpProductActivity. It builds an ad whose package is com.example.game and uses a fake API that answers sendAdJoin and sendComplete. The first tap joins. The test then registers a launcher activity for the package in the shadow package manager and broadcasts ACTION_PACKAGE_ADDED. The second tap should request the reward. The test asserts that sendAdJoin was sent exactly once, and that sendComplete carried ads_idx "11" and package "com.example.game". It also checks that the page's ConfirmDialogFragment shows "이미 참여한 광고 입니다." as the fake response leads it to.

Next the test clears the launcher intent filter and taps again. With no launch intent, the page starts over, and no registered receiver should be a PackageInstallReceiver. Finally it destroys the controller. That last step is the regression check: onDestroy must not try to unregister the receiver again. The test needs ComponentName, IntentFilter and Uri imports.